The headless test phone starts the game with MicroEmulator's system-class-loader switch. The game's classes then load outside the MIDlet class loader, so their getResourceAsStream calls are probably not sent to the MIDlet's resources the way they are on the real emulator. Tests run a setup that differs from what players get. I want the game to load exactly as the emulator loads it. Tests still need to read and change the game's internal state and call its methods, including private fields, inherited fields and static fields, so they can drive and check the front end by keys.

Right now Phone builds its MicroEmulator launch with "--usesystemclassloader", "--resizableDevice", the width, the height and the MIDlet class name, then calls initMIDlet. With that switch, the game's classes share the test's class loader. That makes it easy for a test to cast to game types and touch them directly. The cost is that MicroEmulator's own MIDlet class loader, which redirects resource lookups to the MIDlet's resources, is skipped. Image, text and sound loading in tests may therefore take a different path from the real emulator.

The fix at the launch level is just to drop that switch so MicroEmulator uses its MIDlet class loader. The consequence is the real work. Game classes such as the canvas, its scene and the stats tracker now belong to a different loader than the test code. A test that names them at compile time would get a separate copy of the class, and casts would fail. So tests can no longer use game types directly. They have to reach game objects through plain Object references and reflection.

I'd rather put a small reflective toolkit in Phone than have each test hand-roll reflection. Tests should be able to write a dotted field path such as "scene.screenState" or "overlay.showing". The path walks field by field. At each step the field is looked up by declared name up the superclass chain, with setAccessible, so private and inherited fields both work. If the target is a Class, the field is read as a static. Writing resolves everything but the last segment and then sets that field. I'll add an int convenience that goes through Number, because the front-end states are ints.

Method calls should run on the event thread through the existing onEventThread helper. That helper already waits for completion and rethrows whatever was thrown there as an AssertionError, so game code keeps its single-threaded assumptions. I still need to confirm that its functional interface allows the checked exceptions that reflective invoke and a missing method raise. Methods are matched by name and argument count only, and the first match up the hierarchy wins. That is ambiguous for overloads with the same count, but it is enough for calls like getState or stopRunning and avoids spelling out parameter types. To get at statics, tests also need to load a game class by name through the running MIDlet's own class loader. That is the only reliable way to get the right copy of the class.

Edge cases. A null intermediate object in a path will fail with a NullPointerException rather than a clear message. A missing field raises an AssertionError naming the field and the target. Final fields may refuse writes. Primitive values come back boxed. I'll also expand the class comment so the next reader understands why everything goes through get, set and call.

A front-end test should pin this down. It starts main.GameMIDlet from a reset RMS and waits on scene state and overlay fields read reflectively. It reads the music player from a static field on the stats tracker and queries its state through call. It drives the splash, music prompt and menu by keys. An @After hook ends the game thread through call so it cannot leak into the next test. If resources load through the MIDlet loader, the splash and menu paint, and render can save them.